In ObsRequestClient, reportError and the tail of parseResponse each format a message into a local variable named result that is used once and then passed straight to dispatchResult. Please tidy these up so the formatted text goes directly to the dispatch. Behaviour must stay exactly the same.

Today reportError builds a string from ERROR_MSG with Locale.ROOT, errorCode and errorMsg, stores it in a local result, and hands it to dispatchResult along with callback and errorCode. The end of parseResponse follows the same pattern with SUCCESS_MSG, errorCode and message. In both places the local is read only once, so it adds a line without adding meaning. I'll inline the String.format call as the third argument to dispatchResult in each method. Pulling out a shared helper for the two format-then-dispatch pairs is possible, but with only two call sites and different templates that would be more structure than the code needs.

Evaluation order is unchanged. The string is still formatted before dispatchResult runs, with the same locale, template and arguments. No other file depends on these locals. Existing tests that check the text passed to the callback for both the error path and the success path should pass unchanged. A test pinning that exact text, including the error code substitution, is the useful check here.